The UI job tests that tick stones in the results list and open the selection bottom sheet are fragile. Some of them reach into another test class to run a search, and SelectionJobsTest keeps its own copy of that helper. After each checkbox tap, the result rows may not have finished updating before the next tap or the action bar button runs. The wanted outcome: every test class searches the same shared way, and ticking several lots reliably leaves all of them selected before the bottom sheet opens.

Right now HoldOffNetJobsTest calls SearchJobsTest.search, and so does InternalOrderJobsTest. SelectionJobsTest has its own private copy of that same search routine. ServerLayerTest has an unrelated private search that returns a SearchObject. The tick helper clicks each row's resultItemOvertoneCB checkbox one after another and then clicks midActionBarRightBtn, without letting the main looper catch up between taps. A checkbox tap probably triggers list or selection updates that get posted to the looper. If those have not run, the next row lookup or the bottom sheet can see a stale selection. That matters most for the multi-lot cases, such as ticking MD1001 and MD1003, or MD1001 and MD1029.

I'm moving search into MidTestCase as a protected static helper, and I'm dropping both the SearchJobsTest and SelectionJobsTest copies. I'd rather do that than have test classes depend on each other's package-private statics. Once a search exists in the base class, ServerLayerTest's private method with the same name and parameters would clash with it and not compile, so I'm renaming that one to searchObject. In this file the calls become plain search. In tick I'm adding a settle() after each click, which means tick now has to declare throws Exception. InternalOrderJobsTest already throws from createOrder, so it compiles as is.

The tests themselves should pin down the selection behaviour that already exists. With MD1001 and MD1029 ticked, the Set Off Net entry stays GONE. With a single lot ticked, the expected sheet entry is offered. Both only hold if every tap has settled before the sheet opens.